Some PendingIntent calls in the API error-notification path pass raw integers such as 201326592 and 134217728 as flags. Readers cannot tell which flags are meant without working out the bits. The calls should name the flags they use, with behaviour exactly the same.

When a connection fails and there is no resolution PendingIntent on the ConnectionResult, ApiManager builds one with PendingIntent.getActivity using the literal 201326592. It then wraps it for showErrorNotification with PendingIntentFlags.defaultFlags OR'd with 134217728. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT alone. So I can swap in the platform constants and the resulting bit values stay identical.

I keep defaultFlags as it is and only replace the literal beside it. Folding it into some other expression might shift the flags, and I don't want to do that here. The same literal 201326592 appears in ErrorHandler, where a comment already spells it out as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That call gets the same named form, and other PendingIntent call sites probably need a search for leftover magic numbers. A test should assert that the flags passed equal 201326592 and defaultFlags | 134217728, so the rewrite is a pure rename.